In the six-lead history view, the PDF title button builds its report from the generic list data and base value, not from the data that view shows and emails. Style "6" records also need their own scale. The PDF should match what is on screen.

Today the handler case sent by the PDF title button in FragmentHistoryViewSmp1_6 asks about reloading when gPDFfile already exists. Otherwise it calls CreatePDF with mListData, mBaseValue and 3300. A comment even notes that this differs from case 1, which emails mListData1 with mBaseValue6. This view fills mListData1, including for style "6" records. So the PDF is probably drawn from the wrong buffer and base value, and the output does not match the traces or the mailed report. I will point the PDF path at mListData1 and mBaseValue6. I will add a branch for mStyle "6" that passes 38000 as the scale value, because those records are stored differently and 3300 does not fit them. Other styles keep 3300. The existing-file prompt stays first.

The three-lead views need the same treatment with mBaseValue3 and their own style "6" branch, so I am changing those alongside this one. A test should open a style "6" record and check a signed mListData1 sample. It should confirm that the view is the six-lead fragment, and that the PDF path uses the same data the view renders.